Filtering KMIP objects by more than one key state builds a broken or wrong SQL condition. With a single state the generated clause is fine. With several states, each state after the first seems to get an extra " AND " right after the piece that opens its alternative, which can leave invalid SQL. Even when it parses, the OR-ed alternatives are not grouped, so a filter the caller joins with AND binds only to part of them. The result is rows outside the requested criteria. A multi-state filter should produce valid SQL that matches any of the listed states, and only within the caller's other conditions.

The method loops over `stateValues` and, for each KeyState (ACTIVE, COMPROMISED, DESTROYED, DESTROYED_COMPROMISED, LIMITED_ACTIVE, PREACTIVE), appends that state's date predicates to `strBuff`. Each branch first checks `strBuff.length() > 0` and, if so, appends " AND ". After the branch, a `closeParenth` flag decides whether a closing ") " is appended. That flag is probably set when a second or later state opens an OR alternative with its own opening parenthesis. If so, the buffer is non-empty at that point, and the branch then appends " AND " straight after the opening, which gives an unbalanced fragment like "OR ( AND ...". That alone likely makes multi-state queries fail or misbehave.

The second problem is precedence. The returned string is a flat "A OR (B) OR (C)". The caller probably appends it next to other criteria with AND. AND binds tighter than OR, so "X AND A OR (B)" selects every B row no matter what X says.

For the first problem I add `!closeParenth` to each " AND " guard. Inside a freshly opened alternative there is nothing to join yet, so no connector belongs there. The first state still behaves as before, because `closeParenth` should be false for it. For the second, I wrap the whole result in parentheses when `stateValues.length > 1`. I keep the single-state output unchanged so existing queries and any tests comparing exact strings stay the same. Putting the grouping here, where the OR is created, is better than relying on each caller to remember it. I still need to check how `closeParenth` is actually set and reset per iteration, so the reasoning above holds for every position in the loop. I also need to check whether any caller already wraps the result, since doubled parentheses are harmless but worth knowing about.

Tests should cover a single state, expecting the old output with no outer parentheses. They should cover two and three states, expecting no "( AND" sequence, balanced parentheses, and the whole expression wrapped. Ideally a query run against a small table combines a state list with another AND condition and confirms that rows failing that condition are excluded for every listed state.